The toast messages that AddPatientActivity and PatientAddCallback show have changed to new Unicode-escaped literals. AddPatientActivityTest still expects the old Chinese texts for the empty-name failure and for a successful save, so those assertions no longer match. The test should expect exactly the text each code path now produces, so it checks real behaviour again.

In AddPatientActivity.save, an empty name after a diagnosis has been added triggers a toast and returns without sending a request. On success, PatientAddCallback shows a toast, starts MyPatientActivity and finishes the activity. The test checks both cases by comparing ShadowToast.getTextOfLatestToast() with a literal string. Both production literals are now sequences of \u escapes, so the old Chinese expectations in the test fail on exact comparison. I will copy each escape sequence character for character into the matching assertEquals and leave the rest of the test alone. That includes adding a diagnosis first, which keeps the test past the diagnosisLayout child-count check, and asserting that isFinishing stays false after the failed save.

Moving the text into shared constants or string resources would stop this drift. But the project uses inline literals today, and that would change more than this fix needs. Other strings also changed in the same code: the doctor-name separator, the cancel label, the "add a diagnosis" toast and the progress dialog title. None of them are asserted here. Other tests that check those texts probably need a look.